The ad logging helper is hard to read and maintain. Its level checks compare against bare integers like 3, 4, 5 and 6, so a reader has to remember which number is debug, info, warning or error. The default threshold in isLoggable is also a bare 5. The long-message splitting loops use meaningless names like b and s2. I want these methods to read clearly, with the level intent obvious at a glance and the chunking loops self-explanatory. Logging behaviour must not change: the same tags, the same chunk handling, and the same threshold for which levels always log.

The class is a set of static wrappers around android.util.Log, each gated by isLoggable. Every wrapper passes a raw integer: 3 for debug, 4 for info, 5 for warnings, 6 for errors. isLoggable returns true when the level is at least 5, and otherwise it asks Log.isLoggable with the "Ads" tag. So warnings and errors always pass, while debug and info depend on the tag's configured level. Nothing in the code says what those numbers mean. A reader has to know that Android's priority constants happen to be DEBUG=3, INFO=4, WARN=5 and ERROR=6.

The fix is to use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR wherever a numeric level appears. That includes the threshold comparison in isLoggable. Those constants are compile-time ints with exactly those values, so every comparison and every argument to Log.isLoggable stays bit-for-bit the same. I considered defining private constants in this class. That would just add a second name for something the platform already names, so the framework constants are the better choice.

The chunking methods logDebug, logError and logInfo each share the same pattern, and so does logWarning. If the message is null or no longer than 4000 characters, it is logged directly under "Ads". Otherwise it is split by AdLog.chunker. The first piece goes under "Ads" and the rest under "Ads-cont". The flag and loop variable are named b and s2, which hide the intent. I'll rename them to firstChunk and chunk. This is purely local renaming, with no change to control flow, tags or the 4000 limit.

I could fold the four near-identical chunking loops into a single helper that takes a priority and calls Log.println. That is tempting, but it changes which Log method is invoked. It also changes the call shape that anything mocking Log.d, Log.i, Log.w or Log.e might rely on, and it widens the change beyond readability. I'll keep each method's structure as it is and only clarify names and levels.

Edge cases barely apply because behaviour is unchanged. A null message still takes the direct path, since the null check comes before the length check. logWarningWithLineNumber still gates on the warning level before delegating to logWarningThrowable, which checks again. That check is redundant but harmless, and I'm leaving it. The signatures of isLoggable and all public methods stay the same, so no callers need touching. The "Ads" tag string is still repeated literally. Pulling it into a constant would be reasonable, but it isn't required here.

For tests, I'd pin down the level gating. isLoggable should return true for Log.WARN and Log.ERROR regardless of tag configuration. For Log.DEBUG and Log.INFO it should defer to Log.isLoggable("Ads", level). For chunking, a message longer than 4000 characters should produce one entry tagged "Ads" followed by entries tagged "Ads-cont". A short or null message should produce exactly one "Ads" entry. These tests confirm the rename and constant substitution are behaviour-neutral.